Formula evaluation fails when an exponent is not a whole number. A formula such as "#A^0.5" with A = 2 throws instead of giving a square root, because "^" accepts only integer exponents. Fractional powers should work and return a sensible decimal result. Integer powers, including negative ones like "#A^-1", must keep their current exact results.

Right now the pow case in _evaluate calls values.get(1).pow(values.get(0).intValueExact(), MathContext.DECIMAL128). Children are stored right operand first, so values.get(0) is the exponent. intValueExact throws ArithmeticException whenever the exponent has a fractional part, and eval does not catch it. BigDecimal has no real-exponent power, so a fractional exponent has to go through Math.pow on doubles. I want to keep the exact DECIMAL128 path for integer exponents so existing results such as "#A^3" = 8 and "#A^-1" = 0.5 do not change.

To tell the cases apart, I use stripTrailingZeros().scale() <= 0 on the exponent. That way "2.0" still counts as an integer, while "0.5" takes the double path. I wrap the double result in a BigDecimal with DECIMAL64, since more digits than a double carries would be noise. The javadoc needs a line saying integer exponents are exact and fractional ones go through double. A test should pin "#A^0.5" with A = 2 to 1.414213562373095. A negative base with a fractional exponent probably gives NaN, and the BigDecimal constructor would then throw NumberFormatException. That case still needs a look.